PackageTimeSelector still calls TimeUtils through the old method names formatMonthDay and getWeekday. TimeUtils is being consolidated under new names across the app, and call sites elsewhere are moving with it. This dialog needs to follow so the project builds, with its date labels unchanged.

PackageTimeSelector uses TimeUtils in two places. The first turns the server's `info.timestamp`, with "000" appended to make it milliseconds, into a month-day string and compares it with the selected value. The second builds the "M月d日 weekday" label for each parsed date and swaps in "今天" when `isSameDate` matches. Other callers are moving to renamed helpers such as `formatNow`, `formatDateWithPattern`, `formatTime` and `parseMinutesOfDay`. The old names here probably no longer resolve, so this file has to move too.

I'll point the two calls at `formatChineseMonthDay` and `getWeekdayName` and leave the rest of the logic alone: the "000" suffix, the `isSameDate` check, and how unparseable dates are handled. I still need to confirm that both new methods return the same format as before. The month-day output has to keep matching `select`, and the weekday text has to stay the same, or the "今天" substitution will quietly stop working. A test should compare both strings for a fixed timestamp and date, and check that today's date still shows as "今天".